Our view lookups still wrap every findViewById call in an explicit cast such as (TextView), for example in the rate dialog's buttons. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In DialogRate, rateButton and exitButton are fetched with view.findViewById and then cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the TextView variable, so the cast adds nothing. The tooling flags it as redundant. The same pattern runs through the other screens and dialogs: LaunchScreen, DialogCode, DialogWarning, the CodeAdapter view holder, LoadingScreen and AboutUs. I'll clean them all in one sweep rather than leave the codebase inconsistent.

I only drop casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) view.findViewById(R.id.rate_text)).setTextColor(...) keep their cast, because without an assignment target there is no type to infer. A mismatched layout still fails the same way at runtime, just with the cast now implicit. No test change is needed. I'll confirm with a compile plus a smoke run of the rate dialog buttons that behaviour is unchanged.